Push payload keys are lowercased with the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless "ı". Keys then fail to match the expected lowercase extra names, so push data is silently ignored. Key handling should behave the same on every device locale.

In VervePushUtils, two places lowercase bundle keys with a plain toLowerCase(). One rebuilds the bundle, removing each String-valued entry and putting it back under the lowercased key. The other compares each incoming key, lowercased, against keysToSearchFor. The comment there notes that the EXTRA_ constants must stay lowercase to match. A no-argument toLowerCase() uses the default locale. Under Turkish, "ID" becomes "ıd", so the rebuilt bundle holds a key nobody looks up, and the presence check reports false.

The fix is to pass Locale.US at both sites, so the rebuild and the check map keys to the same ASCII form. Comparing with equalsIgnoreCase would cover only the check, not the rebuilt bundle. The import of java.util.Locale needs a look. A test should set the default locale to Turkish and confirm that a key containing "I" is normalized and found.